The web-view bottom sheet's binding uses field names that don't match the views they refer to. The close icon is called `actionText`, the fragment container is `dismissAllButton`, and the divider is `text`. Anyone reading the fragment is misled about what each view is. The names should reflect the real views, and the behaviour should stay unchanged.

The binding class looks up `R.id.image_view`, `R.id.container` and `R.id.divider`. It then stores them in fields named `actionText`, `dismissAllButton` and `text`. The fragment uses those names, and they read wrongly at each call site. `bindDismissButton` attaches the dismiss click to something named `actionText`, though it is the close image. The no-title branch hides `text`, though that view is the divider. The height code sets `minimumHeight` on `dismissAllButton`, though that is the `FragmentContainerView` holding the web view. I am renaming the binding fields to `imageView`, `container` and `divider`, which match their IDs.

I am not adding aliases or touching the layout IDs, because the IDs are already correct. The binding's constructor and `bind` also need the new names. This is a pure rename, so behaviour should not change: the same views get the click listener, the INVISIBLE visibility and the minimum height. Any other users of these binding fields still need a search. A test should check that tapping the close image dismisses the sheet, that the divider is hidden when there is no title, and that the container gets the display height as its minimum.